The home screen's show event still goes through the old shared analytics tracker and a dedicated home-screen event. Other screens now log screen views through the common screen-view analytics path with a screen name. Home should report the same way so all screen views land consistently.

Right now HomeFragmentOnCreate1 is a Function0 whose invoke sends HomeScreenEvent.Show through Analytics.tracker from the shared base module. Each call sends one event, and the caller decides how often. The fragments around it are moving to CategoryListener.instance.logEvent with an AnalyticsEventParams built from a ScreenName, so the home screen is the one still on the older event type. I'll log AnalyticsEventParams(ScreenName.HOME) through CategoryListener.instance and swap the imports to match. I'm not keeping a HomeScreenEvent wrapper, because the rest of the code keys screen views on ScreenName.

The one-event-per-invoke behaviour stays as it is. I still need to check that ScreenName.HOME exists and maps to the name the dashboards expect for home. I also need to confirm that the old tracker imports aren't used anywhere else in this file. A test should check that one invoke produces exactly one logEvent call carrying ScreenName.HOME.